On the account screen, a user's name or email that contains characters such as <, > or & is shown wrongly: parts can vanish, get styled, or show up garbled. Both values should always appear exactly as the user entered them.

Both setNameText and setEmailText pass the raw value into getString with account_name_label or account_email_label. The formatted result then goes through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The label resources probably carry their own markup, which is why fromHtml is used. The trouble is that the user's value gets parsed along with that markup. A name like "Tom & Jerry" or "<Admin>" ends up read as entities or tags instead of plain text.

I'll keep fromHtml so the label styling survives, and escape only the inserted value with TextUtils.htmlEncode before formatting. This is better than dropping fromHtml or escaping the whole string, since either would break the label's own markup. Using ?.let keeps a null value null, so getString gets null just as it does now. I also need to check that android.text.TextUtils is imported. A test should confirm that values with <, > or & display literally, and that a null value still formats as before.